The mediation API has been renamed: the ad cache's per-type request methods and the feed-ad display interface now have new names. The waterfall loader still calls the old ones, so it no longer matches the API. Update the loader so that every ad type (3, 4, 5, 7) still goes through its cache request path. The feed slot must still be created, shown, and reported as closed through the same `notifyClose` flow as before.

Today the loader switches on `adType` and, for 3, 4, 5 and 7, calls `cache.loadSplash`, `loadInterstitial`, `loadReward` and `loadFeed`. Any other type falls through to the default branch that reports back via `callback`. The separate feed path builds a `FeedAd` through `createFeedAd`, calls `showFeedAd` with a `FeedAd.FeedListener` and the `autoAdShow` flag, and on `onAdFinish` calls `notifyClose(7, adCodeId, feedResult, requestListener)`. The cache and ad manager interfaces have moved to new names. The adapters are being renamed alongside, for example `reportAction` becoming `reportEvent` and `beforeShow` becoming `startTimer`. The loader has to follow.

I'm mapping each call onto its renamed counterpart rather than adding compatibility shims to the API, so the loader keeps the same per-type dispatch. The feed path now gets an `AdDisplayer` from `createRewardVideoAd`. It registers via `setDisplayListener(listener, autoAdShow)`, whose two-argument form matches the adapters' `setDisplayListener(DisplayListener, boolean isAdd)`. The finish callback becomes `onAdMessage`.

Some new names are unclear to me, notably `requestDraw` for type 4 and `requestAdSilently` for type 5. I still need to confirm each really serves the same ad type as before. I also need to confirm `onAdMessage` fires when the ad closes, since `notifyClose` depends on it. The null check with `onError(-1, ...)` and the default branch stay as they are. The old `FeedAd` import is probably unused afterwards and worth checking. A test should verify that each `adType` calls the expected cache method with `adCode` and the listener. It should also verify that a null displayer reports error -1, and that the finish callback triggers `notifyClose` with type 7.